Message-building code in the lobby class, and in several other handlers, is cluttered with needless wrapping: String.valueOf around values that are already strings in concatenation, casts of String array elements to String, and an unclear parameter name. This makes the code harder to read and maintain. The wanted outcome is cleaner, idiomatic expressions with exactly the same runtime behaviour and message text.

In leaveArena and the notification loop below it, every non-blank message starts with String.valueOf(Messages.prefix) followed by a concatenation. String concatenation already converts its operands. A null prefix comes out as "null" either way, so the wrapper adds noise without changing the result. The key-building routine has the same redundancy: it wraps new String(arrayOfChar) in String.valueOf before calling intern(). new String never returns null, so dropping the wrapper leaves the interned key identical. The other handlers show the same pattern. TntSpell, InventorySaver, BedItemHandler and ChatHandler wrap a prefix or a formatted name. The permission checks in ShopStatusCommand, ShopResetCommand and SignGuard cast strings[n] to String, which is already its declared type.

I am only doing local clean-up, not bigger changes like pulling in a shared message helper or moving the prefix into the message tables. The goal is readability with no change in behaviour. One point needs care. In ChatHandler I should check that NameFormatter.format still returns a String, or at least that the first operand of the chain is still a String, so that + stays concatenation. The rename of I to start in PlayerHelper.joinArgs is purely cosmetic. Any test only needs to confirm that the message strings and the interned keys come out the same as before.